The paged text loader's background task uses local and parameter names that say nothing about their role: localJSONObject, localPagedLoader, localException, paramArrayOfObject, paramObject. Anyone reading or debugging how a page is requested and handed to onPostExecute has to decode these names first. Rename them to say what they hold, matching the naming being applied across the sibling load tasks. Behaviour must stay exactly as it is.

In loadPage, PagedLoadTask bumps txtLoader.pageCount through a local alias and writes pageSize, pageNo and detail into the shared map. It then posts through ApiClient and returns the JSON, or null if anything throws. doInBackground just casts its array to Map[] and delegates. onPostExecute casts the result back to JSONObject, parses it when it is non-null, notifies the listener and calls super. None of that is wrong. The problem is only that names like localPagedLoader and paramObject hide the flow. I'll rename them to response, loader, e, params and result. I'm keeping the odd int i step and the aliasing through loader rather than also simplifying the increment, so that this stays a pure rename and the comment about pageCount advancing before the request still reads correctly.

The tricky part is onPostExecute. The parameter name appears at the top cast and again at the closing super.onPostExecute call well below, so both uses have to change together or it won't compile. I'm making the same renames in the image-list and index load tasks and in the drawable and callback helpers so the loaders read alike. Since nothing observable changes, no new test is needed. The existing behaviour worth keeping covered is that a thrown request still yields null, parsing is skipped, and the listener's onLoaded still fires.